Keyboard sounds that could not be loaded are currently recorded with a sentinel of -1. That happens when there is no sound pool or the resource is missing. Those slots should instead be recorded as 0, which is the value SoundPool itself uses to mean "no sound", so failed slots read the same as any other unloaded sound.

Right now, for each slot, resourceIds gets the resource id. Then loadedStreamIds gets whatever keyboardSoundLoader returns from the current soundPool, read as an int. If soundPool is null, or Resources.NotFoundException is thrown, the slot is stored as -1. SoundPool's own load hands back positive ids, and 0 is the value its play and stop calls treat as nothing. A stored -1 is a value of our own that any code reading loadedStreamIds has to know about and check for separately. If some caller only guards against 0, or passes the id straight into SoundPool, a failed slot ends up as a bogus id.

I'll change both fallback paths to store 0 and update the comment to match. The catch still prints the stack trace. What I still need to check is whether any other code compares loadedStreamIds entries against -1. If it does, that check has to become 0 or it will stop catching failures. A test should cover three cases: with no pool the slot holds 0, with a missing resource the slot holds 0, and with a successful load the slot holds the loader's returned id.